The home screen's double-back exit publishes AppExitEvent through a bus class called ep, reached via the opaque calls ep.b().c(...). Other screens use a separate unnamed.EventBus. Exit and other app events should all go through the one standard greenrobot EventBus, so subscribers reliably receive them and the code is readable.

When exit is confirmed, DesktopActivity turns off ExtaFreeApp.manageConnection, clears AppSettings and AppSettingsHolder, and posts AppExitEvent via ep.b().c(...) before calling finishAndRemoveTask and finishAffinity. The names b and c say nothing about what they do. LoginActivity, the dialogs, the presenters and ScenesFragment use the same ep object, while ChooseMinMaxLevelDialog goes through unnamed.EventBus.getInstance(). If the bus is split like this, a subscriber on one bus never sees a post made on the other. I am moving every call site to de.greenrobot.event.EventBus.getDefault(), so post, register and unregister all share one default instance. I am not wrapping ep, because a wrapper keeps two code paths in place.

Here the only changes are the import and the post call. The clearing order and the finish calls stay as they are. I still need to check that no subscriber stays on ep, and that the library dependency is declared in the build. A test should pin down that a subscriber registered on the default bus receives AppExitEvent when exit is confirmed.